Each Robolectric job test carries its own copies of the same housekeeping. One copy takes leftover subscribers off the EventBus, and others keep the work enqueued for InitIntentService. The copies drift apart, and a test that forgets one leaks state into the next test. The cleanup should happen once, in the shared reset every test already calls, so each test is isolated without extra code.

QuestionBankJobsTest has a private leaveNoSubscriber that reads EventBus's "typesBySubscriber" map by reflection and unregisters every key. It calls it in setUp before AppRun.returningUser() and again in tearDown after AppRun.reset(). The cause is that Robolectric never destroys a finished screen, so its pages stay subscribed. VideoJobsTest has the same kind of copy for the job scheduler shadow. Rather than write a JUnit rule or a base class, I am moving both into AppRun. AppRun.reset() already unregisters each activity and its fragment manager, so it can also clear the EventBus and renew the job queue. Tests that call AppRun.reset() in tearDown then get both without doing anything.

With that in place, this test drops its helper, both calls to it, and the Map import. Field and ArrayList probably still need a check for other uses before their imports go. One edge case: setUp no longer clears the bus before the first test. A subscriber left there by an earlier class that skipped reset would still be present. The test should pin down that a finished screen's pages do not answer the next screen's events.